BackgroundWorkTest clears the process-wide WorkManager singleton before each of its tests, but it leaves its own instance behind once it finishes. A later test in the same process can then pick up a WorkManager tied to this test's application. Each test should leave no WorkManager behind, so tests stay independent whatever order they run in.

Right now freshWorkManager, which runs @Before, sets the application's processName to the package name. It then reflectively nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. That protects BackgroundWorkTest from an earlier test's WorkManager. It does nothing for whatever runs after it, though: the app builds its own WorkManager on demand, with model.Analytics as Configuration.Provider, and that instance stays in the static fields. Another test class that doesn't reset the singleton would then run work against this test's stale application.

The simplest fix is to move the reflective reset into its own public method, forgetWorkManager, and annotate it @After. freshWorkManager keeps its processName setup and then calls forgetWorkManager, so cleanup happens on both sides and the reflection lives in one place. I'm keeping the check before each test because other tests may still leave an instance behind. The processName tweak only matters for setup, so it stays out of the @After path. The freshWorkManager Javadoc needs a note that this test's instance is forgotten afterwards.